When a lux point's editor dialog is open in the dimness list editor and the screen rotates, the dialog should come back still editing the same point. It should show the same neighbour-bounded lux range, and saving should update that point. Today a rotation loses this.

Right now onCreate calls super.onCreate(savedInstanceState) first. Only after that does it set the content view, build the DimmingTable and set the list adapter. On a recreate, super.onCreate restores any saved fragments, and that includes an open DimnessEditorDialog. The dialog reads its row from the list adapter using the position stored in its arguments. At that point there is no adapter yet, so the restored dialog cannot find its item or its neighbours. For the fragment to be re-instantiated at all, DimnessEditorDialog also has to be public and have a public no-arg constructor, not a private one.

I'll move super.onCreate until after setListAdapter(createAdapter()), so the adapter exists when fragments come back. I'll add a comment explaining that ordering. I could instead save the item in the bundle, but the dialog already keys off the list position, so restoring after the adapter is set is simpler. The test should open row 3 and recreate the activity. It should then check that the hint still shows the 33–316 range, and that saving sets that point's dimness.